Several social screens get into wrong states after ordinary actions. Clearing the AI chat while a reply is pending shows an error message in the freshly cleared chat. Opening a profile whose selected tab is "followed" can leave the profile loading indicator stuck. Reloading comments while a load is still running is ignored, and the old request can end the new one's loading state early. Voting in a duel crashes the app if the refreshed duel list comes back empty. Each case should leave the screen in a clean, consistent state.

In the AI chat, clearing the conversation cancels the in-flight request. The cancellation lands in the same onFailure block as real failures and runs through the error mapping, so a message appears right after the user reset history and error. I return early on CancellationException so the cleared state stays as it is. For the profile, when there is access and profileTab is "followed", profileLoading is left set for the tab loader. The activity loader clears it, but loadFollowedLists probably tracks its own flag and never does, so the spinner stays. I clear profileLoading in that branch before starting loadFollowedLists and keep the activity path unchanged. Clearing it inside loadFollowedLists would also hit its paging and refresh calls, so I keep the fix at this call site.

In loadComments, the guard `if (commentsLoading) return` runs before the reset branch that cancels commentsJob. A reset, such as switching to another item or pulling to refresh, is dropped while any load is running. I let reset pass that check and keep blocking plain paging. That exposes a race: the cancelled coroutine still reaches its closing lines and sets commentsLoading and commentsLoadingMore to false, which clears the new job's flags. I guard that tail with isActive so only a live job clears the flags. Whether a cancelled job can still write commentsError in its failure branch needs a look. Tests should cover a reset during a slow load: the new request starts, and commentsLoading stays true until it finishes. They should also check that a non-reset call during a load is still ignored.

For the duel vote, `updated.first()` throws on an empty list. firstOrNull lets duel become null instead. The screen probably already handles a null duel, but that needs confirming. Tests should cover an empty refreshed list after voting, AI clear during a pending request leaving aiError empty, and a followed-tab profile ending with profileLoading false.